The presenters still reach their attached view through an explicit getView() call, even though the base presenter exposes it as a Kotlin property. This is noisy, inconsistent with idiomatic Kotlin, and differs from how the rest of the code is moving. Every presenter, including the privacy settings one, should read the view as a property, with no change in behaviour.

Right now PrivacySettingsPresenter calls getView()?. in several places. When settings load, it toggles mini-games availability from the SHOW_MINIGAME test group, disables actions and pushes the current country. It also calls it when starting the excepted-countries editor, and when re-pushing the topic countries after an exception change. Each call is null-safe, so nothing reaches a detached view. I want all of these to read view?. instead. That is the property form of the same getter, so the null safety and the order of calls stay exactly as they are. The same rewrite is going into the other presenters together with this one, so the codebase ends up consistent. A few of those presenters also rename use-case callbacks from onSuccess to onNext, which probably comes from a shared base change that still needs a look.

This is a pure rename. The lateinit reads stay as they are and can still throw UninitializedPropertyAccessException, and so can the ArrayList cast on excepts. Existing presenter tests should pass unchanged. They should check that the view gets the same calls, and that nothing happens when no view is attached.